The test methods in the "me" screen job tests carry numeric job prefixes such as j45 through j51, and the class comment repeats that "J45–J51" range. These numbers tie the tests to a numbering scheme that reads as noise and goes stale whenever jobs are reordered, added or split. I want the tests named purely by what they check: sharing an invitation code, team and share records, daily sign-in, lucky draw, message centre, addresses and about us. Test behaviour must not change. Reports and failures should read clearly without anyone needing to know the numbering.

Today each test in MeJobsTest starts with a job number and then describes the behaviour, for example j45ShareInvitationCode or j49MessageCentreAndItsFourLists. The class Javadoc opens with "J45–J51:" before listing the areas it covers. The descriptive part of each name already says everything a reader needs. The number adds nothing except a link to an outside ordering that the code does not enforce.

The fix is to drop the prefix and lower-case the first letter: shareInvitationCode, teamAndShareRecords, dailySignInOnceADay, luckyDrawSpendsPoints, messageCentreAndItsFourLists, manageAddresses and aboutUs. I also cut the "J45–J51:" lead from the class comment and keep the list of areas. I could renumber or move the numbers into a comment, but either choice keeps the coupling I am trying to remove. Plain behavioural names are the usual JUnit style. The bodies stay exactly as they are: same calls to registerAndLogIn, fromMe, start and the same assertions and waits. So this is a rename only.

Although only this file changes, the same numbering probably exists in sibling test classes that extend JobTest. I need to rename those consistently so the suite doesn't end up with mixed styles. I should also search for anything that refers to these method names as strings, such as test filters in build configuration, CI scripts or documentation that lists jobs by number. Those would quietly stop matching after the rename and still need a look. JUnit 4 does not depend on method order by name here unless a FixMethodOrder annotation is present somewhere, which is also worth checking, because an alphabetical order would change once the prefixes are gone.

There is no new behaviour to pin down. The check is that the renamed class compiles and that every test still runs and passes with the same count as before, so no test is silently dropped or duplicated. Under Robolectric, each renamed method should still appear in the run report.